A photo upload currently tells listeners about it only after the photo record is registered on the case. Replies from the file upload that are not a clear success are all reported as failures. That covers a plain-string reply, a missing or 0 "ret", any other code, and "ret" 1 without both URLs. Each of these calls the caller's onFailure, marks the item -1 and notifies listeners.

Listeners should instead hear as soon as the file upload returns "ret" 1 with both thumb_url and video_url. The caller should hear once registration succeeds. Unclear replies should leave the item as it is and report nothing.

Right now the upload response handler sends every non-success reply through notifyUploadFailure. That method calls callback.onFailure and then owner.notifyResult(false, ...). It fires on a plain-string reply in a(), on ret 0 (which is also what a missing "ret" reads as), on the default branch, and on ret 1 when thumb_url or video_url is empty. The success path does not notify anyone. It deletes the local files, overwrites the item's URLs, sets state 2 and calls uploadPhotoInfo. Listeners only hear later, from UploadImageCallback and AddPhotoCallback.

I want the handler to act only on an unambiguous success. In that case it calls owner.notifyResult(true, patientId, item, callback) before the local files are deleted and the item is rewritten. Every other branch just breaks, and the plain-string handler only logs. notifyUploadFailure loses its callback.onFailure call and keeps only the notifyResult(false, ...) part. Its comment has to say it no longer tells the caller, and the comments on the ret handling need to match the new behaviour.

Several other places have to follow. UploadImageCallback stops calling notifyResult on success, and AddPhotoCallback stops calling it altogether. They no longer route a null model into onLoadError, so a null model reports nothing. AddPhotoCallback no longer needs patientId and item. In finishUpload, PhotoUploader sets item.status itself, removes the item from the pending list on success and notifies listeners directly. It also stops calling s.onFailure for an empty local path. PhotoCommitHandler goes through finishUpload without onFailure. Since failures that skip onFailure never reach PatientImageUploadCallback, its items.remove(0) goes too.

Some edge cases behave differently afterwards. An unclear reply leaves the item unchanged and silent. An item that fails registration is marked -1 but is not put back into the pending list. The test should check that a normal upload is uploaded, registered and listed. Its old claim that nobody hears before registration no longer holds, so the test name changes.